On step two of the warranty form, ticking the marketing-data consent box does not seem to register; only the warranty-data box reacts. Also, the soft keyboard left open from earlier text fields stays up when steps two and three appear. Both boxes should respond, and the keyboard should close on entering each step.

In WarrantyStepTwoFragment's view setup, the second setOnCheckedChangeListener call is attached to m_warrantyDataAuth, not m_marketingDataAuth. The block just before it probably already sets a listener on m_warrantyDataAuth, so this one likely replaces it and the marketing box gets no listener. I am pointing that call at m_marketingDataAuth. I will also check that the handler body updates the marketing state rather than the warranty state.

The keyboard problem comes from calling hideSoftInputFromWindow with view.getWindowToken(). The view has just been inflated and is not attached yet, so its token is probably null and the call does nothing. The container passed to the fragment is already in the window, so I use container.getWindowToken() here and in WarrantyStepThreeFragment. I add a short comment in each place so nobody changes it back to view. The container can be null when a fragment has no parent; I should check how these steps are added. A manual test should confirm that each checkbox changes only its own state and that the keyboard closes on moving to steps two and three.